On the shopping screen, product tiles sometimes show the wrong name or price. An item with no name or no price, or one whose value is the text "null", can display a leftover label from another item as the list scrolls. The banner carousel can also start advancing faster than expected when setup runs more than once. Each tile should show only its own data, and the carousel should keep a steady pace.

Both adapters in ShoppingFragment bind holder.name and holder.money the same way. When a value is present and is not the string "null" in any letter case, they make the view VISIBLE and set its text. When the value is missing, they do nothing. Holders are recycled, so a view that was made visible for an earlier item keeps its text and visibility for an item with no value, and the stale name or price shows through. The fix is an else branch in both adapters that sets the view to GONE, so every bind decides visibility one way or the other. I use GONE and not INVISIBLE so the layout collapses the way it probably does for items that start out without these fields. Clearing the text is not needed once the view is hidden. Both adapters need the same edit, since the binding code is duplicated.

The carousel starts in init() with sendEmptyMessageDelayed(HAND_MSG_LUNBOTU, 3000). If init() is called again, for example when the fragment's view is recreated, a second message is queued and the banner flips twice as often. Calling removeMessages(HAND_MSG_LUNBOTU) first keeps only one pending message. The handler probably re-posts itself on each tick, and that path still needs a look to confirm it does not stack messages too. A test should bind a priced item and then an unpriced item to the same holder and check that money is GONE. It should do the same for name. It should also call init() twice and check that only one HAND_MSG_LUNBOTU message is pending.